The splash ad callbacks are full of casts that do nothing: the splash screen is cast to Context every time an Intent is built, and a callback variable is cast to the type it already has. The noise makes the screen-routing logic harder to read and review. I want these casts gone across all the splash callbacks, with no change in behaviour.

In this callback, the load handler takes the loaded AppOpenAd and sets a SplashFullScreenCallback. That callback is held in a variable already declared as FullScreenContentCallback, yet it is cast to that same type when passed to setFullScreenContentCallback. The routing code then picks the start, next or third screen, whichever flag is on first, or the main screen when all three are off. Each of its four branches builds an Intent with splashScreen cast to Context. The splash screen is passed to appOpenAd.show and finished afterwards, so it is probably an Activity and already a Context, which makes these casts redundant. The other splash callbacks, SplashFallbackAdLoadCallback and SplashFullScreenCallback, repeat the same pattern, including in onAdFailedToShowFullScreenContent, so I will clean them in the same pass to keep them consistent.

I am only dropping the casts, not merging the repeated if/else routing into a shared helper. That would be a bigger refactor than this cleanup needs. I still need to confirm that splashScreen's declared type is a Context subclass, or the code will not compile. I also need to check whether the Context import becomes unused in each file. A test should confirm that the flag order and the fallback to the main screen route to the same activity as before. It should also confirm that the splash still finishes after the next screen starts.